Some helper methods in the utilities class give plain parameters and local variables names with an "m" prefix, as in mContext, mfile and mFile. By the project's convention that prefix marks member fields, so these names mislead anyone reading the code. They should be renamed to ordinary local names, with no change in behavior, so the code reads consistently and lint or style checks stop flagging it.

In PaUtils, copyFileToInternalStorage takes its Context as a parameter called mContext. It uses that parameter to open the asset, to open the output through openFileOutput, and, in both catch branches, to call deleteFile. deleteFile(String) and isFileExists(String) each build a local File named mfile or mFile and call delete() or exists() on it. None of these are fields. The prefix suggests otherwise, and the two casings of mfile and mFile make it worse. I rename the parameter to context and both locals to file. Every use sits inside its own method, so the edit stays local. Context.MODE_PRIVATE refers to the class, not the parameter, so it is unaffected. Callers pass arguments by position, so no call site changes. The existing comment about where loadQssConfFileToInternalStorage looks for the file stays as it is.

I do not add any new helpers or restructure the methods. The goal is naming only, and tying in behavioral cleanups would make the change harder to verify. FaceUtils has the same issue: getFaceThumbnailsCursor takes an mClause parameter, and its Javadoc names it. I rename both there together. No test changes are needed, because behavior is identical. A compile plus any existing tests on these helpers is enough.